Several local variable and parameter names across the codebase misdescribe what they hold. Examples are a list of alternative names called "inners", building IDs called "locations", a map tile called "request", and an expiration date called "created". Rename them so the code reads correctly and is easier to maintain, without changing behaviour.

In PlaceData, the loop groups alternative names by key into a LinkedTreeMap. The per-key list is called "inners", which says nothing about its contents. That list holds the names collected for one key, so "names" is the honest label. The logic stays as it is. When a key is missing, a new ArrayList is made, the name is appended, and the list is put back. Re-putting an existing key keeps its first-seen position, so ordering is unaffected.

This is one of a set of pure renames. The others are buildingIds and joined in addBuildings, tile in ReadTask, e in a DiskCache catch clause, position in the DiskCache sorting loop, expiration in setEntryDate, and limitSquared in LineSimplifier, where the value really is squared. Because nothing behavioural changes, I am not adding new tests. Existing tests on ordering and grouping of alternative names should pass unchanged. I still need to check that every reference is renamed consistently, that local names shadow nothing, and that the Javadoc @param tags match the new parameter names.